The HearingNameTextWatcher constructor's last parameter is named `i`, which hides what it is for. A reader has to look at the field assignment to learn it holds the normal stroke color. Give the parameter a meaningful name so the constructor reads clearly, with no change in behavior.

HearingNameTextWatcher takes a fragment, a COUIEditText, a Button, a TextView and an int. It stores them in final fields: fragment, inputEditText, confirmButton, errorView and normalStrokeColor. Every parameter except the int has a type that makes its role reasonably clear. The int is called `i`, so a caller or reader cannot tell it is the stroke color without reading the body. I am renaming it to match the field, `normalStrokeColor`. That means the assignment needs `this.` to tell the field from the parameter, and it already uses `this.`, so that fits.

I could rename the other parameters too, such as hearingEnhancementDetectFragment to fragment, but I am keeping this change small and limited to the one opaque name. Java callers pass arguments by position, so no call site needs to change. Behavior is the same, so no new test is needed. Existing tests should still compile and pass.